The tag flow adapter can only hold ReclassifyTypeResp items, a network model type. Any other screen that wants to show its own kind of tags in a flow layout cannot reuse it without wrapping its data in that model. The adapter should work with any item type, so each caller keeps its own data type and gets type-checked views and item access.

Right now TagFlowAdapter hard-codes ReclassifyTypeResp in dataList, createView, isSelectable, getItem and setData. That ties a generic UI base class to one network response type and to an import from the network package. The selection state is a HashSet of Integer positions and has nothing to do with the item type. So the fix is to add a type parameter T and swap every ReclassifyTypeResp for T. I prefer this to widening the item type to Object, because Object would push casts into every subclass. Behaviour stays as it is: isSelectable still returns false by default, getCount still guards against a null list, and setData still copies into the adapter's own list. That copy still throws on a null argument before any listener is told, and it still keeps stale selected positions that can point past a shorter list.

TagFlowLayout holds a raw TagFlowAdapter and calls createView with getItem(i), which compiles as an unchecked raw call. That is why onDataChanged suppresses the unchecked warning. Existing subclasses of the adapter probably need to become TagFlowAdapter<ReclassifyTypeResp> so their overrides still match, and I still need to check those call sites. A test should confirm that a subclass with a non-network type builds views through the layout, and that setData still copies its input.